In the fellow profile screen, the click handlers for the detail and photo tabs are attached through a lookup needlessly wrapped in parentheses. It reads oddly and may trip style or lint checks. The wiring should read cleanly while tab behaviour stays exactly the same.

In ScreenFellowProfile, the setup code finds R.id.tabDetail and R.id.tabPhoto through view.findViewById and sets an anonymous View.OnClickListener on each. Both lookups sit inside an extra pair of parentheses before the method call. Java gives the method call on findViewById's result the same meaning with or without them, because member access already binds to the call result. They are noise and probably come from an old cast or refactor that is no longer there.

My fix is to drop the parentheses on those two calls and leave everything else alone. The listener bodies stay as they are: the detail tab still calls shiftIt with a new FragmentUserDetail into R.id.tabContent, and the photo tab still returns early when jsonObject is null. Since nothing changes in behaviour, no new test is needed. A quick check that both tabs still switch content, and that the photo tab still does nothing when there is no JSON, is enough.